When an announcement download fails, the screen waiting on it never gets a callback, so it stays stuck waiting or loading forever. Any failed request should still call back, with an empty list, so callers can finish and show that there are no announcements.

Both announcement download methods in CompanyAnnouncementService pass null as the error listener to tcVolleyService.httpGetJsonObjectRequest. The doc comment says this plainly: only a successful response reaches companyAnnouncementServiceCallback, and a failed request never calls back. Any caller that shows a spinner or waits on the callback is left hanging on a network or server error. I could add a separate error method to the callback interface, but that would force every implementer to change. Sending an empty ArrayList through the existing response method keeps the interface as it is. The empty-result path callers already use for "no announcements" probably covers it, though that needs a look.

I'll give both request sites the same error lambda, drop the null, and update the comment. The catch is that callers can no longer tell "failed" apart from "none". That is acceptable here. A test should simulate a Volley error and check that the callback fires exactly once with an empty, non-null list.